In the new attribute type group panel, cancelling the browse dialog still overwrites the stored selected group with whatever the dialog returns. Only the field text is left alone, so the panel's stored selection and its displayed text can disagree. After a cancel, both should keep their previous values.

Right now the browse button's listener assigns the result of openAttrGroupDialog(attrGroupTypeNum, false) straight to m_selectedGroup. Only after that does it check isCancelled(), and the check guards just the setText call on m_attrTypeGroupField. On cancel, the field keeps showing the old group name while m_selectedGroup holds the dialog's return value. That value is probably some default or the initial number rather than the user's earlier choice. Anything that later reads m_selectedGroup would then act on a group the user never confirmed. The existing comment even documents this as intended behaviour, so it needs rewriting too.

The fix is to hold the dialog result in a local and assign it to m_selectedGroup only inside the not-cancelled branch, next to the text update. That way both change together or neither does. The dialog still starts from attrGroupTypeNum on every browse. A test should pick a group, browse again and cancel, then check that m_selectedGroup and the field text both still show the first pick.